The interstitial ad class is currently called InterstitialAd2. That name gives no hint of which ad stack it belongs to. The "2" suffix is unclear, and the class is easily confused with the other interstitial types around it, such as the MoPub custom event adapter. The class should be renamed to SGInterstitialAd, and every caller and listener signature should use the new name. The splash activity's deprecated onInterstitialReady hook and the image-provider setup are among those callers. Behaviour must not change. This matters because app code and subclasses refer to the type directly by name.

AbstractSplashActivity holds a field of type InterstitialAd2 and builds one in its backflip request. It attaches an AbstractAdListener whose onReceiveAd, onFailedToReceiveAd and onDismissScreen overrides take an InterstitialAd2. It also registers an ImageProvider through the static InterstitialAd2.setImageProvider. The class itself documents a strict lifecycle: loadAd2 once, wait for onReceiveAd, then show once. Nothing about that lifecycle needs to change; only the name does.

I am renaming the type itself rather than adding a subclass or alias. A subclass would leave every AdListener2 callback still typed on the old name, so the confusion would stay. A class rename touches every override signature anyway: AdListener2 and its implementations pass the ad type in each callback. That includes NoOpAdListener, AbstractAdListener, the anonymous listener in MiddleAdController and the one in SGInterstitialAdapter. AdConfigBuilder.setIconProvider forwards to the static setter, so it changes too. Inside the class, the constructors, the static setImageProvider assignment and the qualified this reference in the loader callback all have to follow the new name.

In this file the protected deprecated onInterstitialReady takes the ad as a parameter. Subclasses that override it with the old type will stop compiling, so this is a source-breaking change for them. That is acceptable, but it is worth noting. The method names loadAd2, show2 and so on, and AdListener2 itself, stay as they are for now. There are no behavioural edge cases. I need to confirm that no code looks the class up by its string name, for example through reflection or a configuration key. The remaining files that import the old name need a check as well. A test only needs to confirm that the project compiles and that a splash ad still loads and is dismissed through the same callbacks.